The sample index that the tests build lacks fields the real index has. No line carries an English transliteration. Lines from Vaaran, Kabit, Prose and Amrit Kirtan also carry no raag at all. That was harmless while tests only looked at search results. Now the Sehaj Paath tests need to open the book and scrolling list readers on the sample SGGS index, and the readers probably expect every line to have a transliteration and a raag. Every sample line in every source should carry both fields, so that reader screens can run against the sample index the way they run against a real one.

The generator builds every document through the shared `line` helper. It stores the line id, page, line number, shabad ids, the gurmukhi and its first letters, and the English translation in `FIELD_DESCRIPTION_ENG_TRANS`. Nothing in it writes `FIELD_DESCRIPTION_ENG_TRANSLITERATION`. Per source, SGGS and Dasam Granth add `FIELD_RAAG` from their own columns. Vaar, Kabit, Prose and Amrit Kirtan never set it. The Sehaj Paath test is moving from DAO-only checks to driving `SehajPaathActivity` and `GurbaniReaderActivity` on the sample index. The reader probably reads both fields when it lays out a line, so a missing field could show up as a null where a string is expected. The sample should look like the real data.

Each line is held as one pipe-delimited string that is split on `\\|`. The obvious move is to add a transliteration column, but transliterations end in verse marks like `||` and `||1|| Rehaao ||`, and those would break the split. I could switch to another delimiter or escape the bars. Either choice would rewrite every existing row and make the gurmukhi columns, which already hold `]` and `]1]`, harder to read. Instead I keep a parallel array per source, with one transliteration per row, and index it with the same `i` the loop already uses. A short comment on the SGGS array says why the arrays are kept apart. I write each transliteration in plain English letters from the row it belongs to, not from any decoding of the gurmukhi encoding.

The `line` helper gets a `transliteration` parameter and writes it with `text` under `FIELD_DESCRIPTION_ENG_TRANSLITERATION`, right after the translation. All six call sites pass `X_TRANSLITERATION[i]`. Keeping it in `line` means no source can forget it, which is how the raag gap arose.

For the raag, Vaar, Kabit and Prose lines are sung in no raag. I store an empty string with a short "sung in no raag" comment instead of leaving the field out, so a reader that fetches the raag probably gets an empty value, not a missing one. Amrit Kirtan lines do sit in a raag, so they get a real value in the same gurmukhi encoding as the other raag fields. Because this test data is a single Anand Sahib shabad, that value is a constant and not a column. SGGS and Dasam Granth stay as they are, since they already take the raag from `c[6]`.

The parallel arrays must match their sources row for row. A shorter array throws an index error while the index is generated, which at least fails loudly. A misaligned one fails silently, giving a line the wrong transliteration, so I keep each array in the same order as its source and check the counts: ten SGGS, four Vaar, three Dasam Granth, two Kabit, two Prose and two Amrit Kirtan. The `prev` and `next` shabad linking does not change.

A test should pin down that every document in every source has both fields present. It should show that the SGGS transliteration of a known line comes back intact with its `||` marks, and that the Vaar, Kabit and Prose raag is empty but present. Beyond that, the Sehaj Paath test itself is the real check: the readers open on the sample SGGS index, and a sitting recorded there shows as progress in the Sehaj Paath list.